Ischinese does not handle emoji and other characters outside the Basic Multilingual Plane. Their 4-byte UTF-8 sequences are not skipped as a unit, so text mixing emoji with Chinese or punctuation can be walked out of step. Such characters should be ignored, so the answer depends only on the real Chinese characters around them.

Ischinese walks the string's bytes as UTF-8. A 3-byte lead counts as Chinese unless it begins one of the listed marks, and then the loop breaks with flag set to true. A 2-byte lead advances i by 2, and ASCII is skipped. A 4-byte lead (0xF0–0xF7) has no branch of its own. It probably falls through to whatever single-byte handling follows, so its continuation bytes are then read as if they started new characters. Whether this gives a wrong answer depends on those bytes, but the walk no longer lines up with character boundaries.

I'll add a test for `(temp & 0xf8) == 0xf0` that advances i by 4 and continues. It goes with the other lead-byte checks, ahead of the 2-byte test, and I'll mention 4-byte leads in the doc comment. Masking with 0xf8 matches all real 4-byte leads. A truncated sequence at the end just pushes i past the length, and the loop bound probably ends the loop, which I still need to confirm. Tests should check that "ok😀" gives false, "😀中" gives true and "😀，" gives false.